The test for the vendor's Yelp reviews screen only checks that the pager's first page holds a ZoomableImageView. That passes even when the view still shows the loading image and the review's picture never arrives from the server. The test should confirm that the picture the server sends is what actually ends up on screen, so that a broken picture load makes the test fail.

Today VendorYelpsActivityTest measures the pager so its pages get built, then asserts that the first child of the first page is a ZoomableImageView. That is a type check only. The view shows a 24 px loading image until Volley delivers the review's picture, so the test cannot tell a working load from a broken one. The server's picture is an 8 px placeholder, so its width tells the two apart. I will cast the child to ZoomableImageView, wrap the check in waitFor, and read the width of the BitmapDrawable's bitmap until it is 8.

Volley hands finished pictures to the main thread in 100 ms batches. The main looper's scheduled time has to move forward, or that delivery never runs, however long the wait lasts. So inside each poll I call ShadowLooper.idleMainLooper for 100 milliseconds before reading the drawable. This needs imports for BitmapDrawable, ShadowLooper and TimeUnit.

I also assert waitFor's result with assertTrue. Other tests in the project are gaining the same wrapping, so a timeout fails the test instead of being ignored. The cast to BitmapDrawable assumes both the loading image and the delivered picture are bitmap drawables; this probably holds, but I still need to check it.